The alliance application form lets a user fill each document slot, such as the business licence, by picking "相机拍照" and taking a photo. Many camera apps save the picture to the file they were handed and return an empty result with no "path" extra. Nothing today checks that this common case still fills the slot, so a regression would leave users with an empty licence field after a successful photo. I want test coverage showing that a camera photo returned this way fills its slot.

The existing tests in AllianceApplyTest drive the screen through open(), fill in a phone number, and watch toasts and the submit button. None of them exercise the photo path. The form holds an imagePath where the camera should write and a licensePath that records the licence image once accepted. The gap worth pinning is the result handling. A camera answers RESULT_OK with an intent that lacks a "path" extra, and the photo only exists on disk at imagePath. I don't want a test that hands back a convenient extra, because that would miss the real-world shape. So the result intent stays empty, and the file is written beforehand.

To reach that point under Robolectric, a few things have to be set up. The CAMERA permission is granted on the application shadow. A ResolveInfo is registered for MediaStore.ACTION_IMAGE_CAPTURE, with a made-up package and activity name, so the screen finds a camera to launch. ivBusinessLicense is probably below the fold, so I request its rectangle on screen and idle the main looper before tapping its centre with ScreenTestSupport.tapCentre. From the latest dialog I click "相机拍照" and take the next started-for-result intent. I then create imagePath's parent directories and write a few bytes there, since the handler likely checks that the file exists. Finally I feed the result back with receiveResult.

Handling may go through the looper or background work, so the assertion uses waitFor until licensePath is non-empty rather than checking at once. That is the outcome a user cares about: the licence slot is filled. No production code needs to change for this, but if the test fails, the result handler's reliance on the extra needs a look.